On the background-change screen, with ads turned on, the finished result does not open when processing completes while the user is still looking at the screen. The loading dialog closes and nothing else happens. The result only appears after the user leaves the screen and comes back, because opening it waits for the next resume. With ads on, a result produced while the screen is in the foreground should open straight away, and it should still open exactly once.

Right now onUrlReady dismisses the loading dialog, ignores an empty url, and calls startActivity for ChangeBgRes only when AppState.isAdEnabled() is false. With ads on it relies on pendingUrl and on onResume. onResume opens the result when pendingUrl is non-empty and ads are enabled, then clears pendingUrl. That design assumes the ad path always pauses the activity, so a resume always follows. When the url arrives while the screen is already resumed, no resume follows, and the result stays stuck until the user leaves and returns.

The fix is to open at once when ads are off or when getLifecycle().getCurrentState() is at least RESUMED. I could add a flag that onPause and onResume maintain, but the lifecycle state already answers the question and cannot drift out of sync. When opening immediately I also set pendingUrl to empty. Otherwise a later onResume, for example on returning from ChangeBgRes, would see the stored url and launch a second copy. This assumes pendingUrl is set earlier on this path, which I still need to confirm. When the activity is not resumed, behaviour stays as it is, and onResume opens the result once. The comments on pendingUrl, onUrlReady and onResume need to describe the new rule.

A test should turn ads on, build the activity to the resumed state, trigger processing through onClick(1), and assert that the next started activity is ChangeBgRes without any pause or resume in between. It should wait for that asynchronously, since the url probably arrives on another thread.